The paged game list tab does not work as things stand. Its loader is created without saying which endpoint to call, what type each item is, or which game type to filter by. The banner click listener it imports is not where the code expects it. The empty state reaches for a guide view the empty view no longer exposes. The "matching" top widget is built with a constructor that the match view does not have, and even once built it would show nothing. The tab should again load its own game type from the explore list, 30 items a page, and show the matching row filled with the returned games.

The tab builds its presenter lazily as PagedDataLoader(this) and gives it nothing else. It never says which endpoint to page through, what BaseGameBean items to decode, or that results should be narrowed to this tab's game type. It also imports banner.BannerItemClickListener, and the name the code expects is now BannerClickListener in app.room.navigation. Both empty-state paths, the detached-safe one guarded by isAdded and the one after notifyDataSetChanged, set the RTL or LTR guide background through emptyView?.guideView. The "matching" branch calls GameMatchView(topWidget.context), but the match view's only constructor takes context, attrs and defStyle.

I will configure the loader where it is made: the "/v2/explore/list" path, BaseGameBean::class.java, query["game_type"] = gameType, and params.pageSize = 30. I could instead put the query in on every refresh, but the presenter is already lazy, and gameType reads arguments lazily with "all" as the fallback. Setting it at build time is enough, and the arguments are there by the time the presenter is first used. For the listener I will import it under the old name with an alias, so no call site in the fragment has to change. For the empty view I will look up R.id.empty_view_retry with findViewById and keep the same drawables. I still need to check that this id is really the guide button inside the empty view's layout, and not some other retry control. Since the lookup is null-safe, a missing id would only leave the background unset, without a crash.

For the match view I will pass null and 0 explicitly rather than add a one-argument constructor. It also needs real content. The view will inflate its binding in init, set up a horizontal LinearLayoutManager with a GameAdapter, and replace its data when the fragment hands over extraObj.games. The fragment only builds the view when the games list is not empty, so an empty row never shows.

A test should check that the loader's query carries the tab's game_type, and that it falls back to "all" when there is no argument. It should check a page size of 30 and the explore path. It should check that a "matching" widget with games fills the match view's adapter. It should check that the guide background follows isRtlLocale().